When a data set is open in the simulation overlay, the simulated spectrum is no longer computed, so the data set has nothing to be scaled against. The simulation should always be filled on the spectrum's points, including when a data set is loaded.

Right now fillSimulation in SimulationRangeUpdater only fills the spectrum when there are spin systems, a spectrum, and the overlay store is empty. That third condition encodes the old assumption that the simulation is only the displayed spectrum when no data set is open. As soon as a data set sits in the overlay store, the simulated lines are never summed into the spectrum, which leaves nothing to scale the data set to. The fix is to drop the store-size check so the spin systems' lines are always written onto the spectrum's points. Since the spectrum then lives on the data set's points, I update the doc comment to say so.

I'd rather remove the guard than add a separate code path for the data-set case, because the filling logic itself doesn't depend on the store. I still need to confirm that callers which previously relied on the spectrum staying untouched with a data set open, such as display or scaling code, behave correctly. A test should open a data set with spin systems present and assert that the spectrum holds the simulated values.